When a notice page links to another site, the link opens inside the app's notice WebView, the same view that carries the app's JavaScript bridge. Links to other sites should open in the phone's browser. Links within our own site should keep loading in the page.

Right now `shouldOverrideUrlLoading` in `NoticeAcitivity` loads every URL it receives into the same view and returns true. A tap on a link to another site therefore navigates the bridged WebView away from our pages. I want a host check before the load. I compare `Uri.parse(url).getHost()` with the host of `HttpUrls.BASE`. If they differ, I fire an `ACTION_VIEW` intent with that URL and return true without loading anything. If they match, the URL loads as before. The book store and book list screens get the same guard, so I keep the wording identical across all three.

Because the comparison is on host only, an http or https link on our own host stays in the page. A different subdomain counts as another site. A URL with no host, such as a mailto link, parses to a null host and also goes to the browser. The test should pin down three things: an off-site URL returns true, leaves the last loaded URL unchanged, and starts a VIEW intent carrying exactly that URL; a notice URL on our own host still loads in the view, unchanged.